The paged video player misbehaves in several related ways. Clips and ads drift out of alignment: setting the playlist twice leaves stale ad entries, and queuing a clip without an ad shifts every later ad. A position with no stored ad plays the first ad, or crashes if there are none. Tapping the clip that is already playing restarts it instead of showing the "already playing" notice. Stray overlay views survive cleanup, the playlist event fires several times per page change, and finishing the last clip leaves autoplay armed. All of this should behave correctly.

The core invariant in this class is that adClipStream runs parallel to clipStream: the ad at index i belongs to the clip at index i. Several places break it. The method that installs a new list of clips pads adClipStream with one null per clip but never empties it first. A second call leaves the old entries in front, so every ad lookup after that is off by the old length. I will clear adClipStream before padding it. Replacing it with a new list would also work, but clearing keeps the same list object in place for anything else that holds a reference to it.

The enqueue path only inserts into adClipStream when an ad was supplied. Queuing a clip without an ad therefore inserts into clipStream alone, and every ad after that point now belongs to the wrong clip. I will insert into adClipStream every time, using null when there is no ad, and keep the existing insert-at-position or append branches. playFromPosition has the matching read-side problem. When adClipStream is no longer than the requested position, it falls back to adClipStream.get(0). That attaches an unrelated ad, and it throws when the list is empty. With the lists kept aligned that branch should rarely run. When it does, the right answer is to play the clip with a null ad, not to guess one.

In playVideo, stopVideos() runs before the check `position == pager.getCurrentItem() && videoView.isPlaying()`. By then the view is always stopped, so the "video is playing" toast can never show, and a tap on the current clip restarts it. I will move stopVideos() into the two branches that actually start something, the one that plays an existing position and the one that enqueues. That way the isPlaying check sees the real state, and the toast branch leaves playback alone.

The cleanup loop over the content FrameLayout removes non-pager children while walking forward by index. After a removal the next child slides into the current index and gets skipped, so two adjacent overlays leave one behind. Walking from getChildCount() - 1 down to 0 avoids the shift without needing a copy of the children. The page-change handler posts VideoPlaylistEvent(false, false, true) inside its per-page loop, so listeners get one event per attached page for a single change. I will move the post out of the loop so it fires once. Anything subscribed to that event probably counts on one event per change, but I still need to look at the subscribers.

When a clip completes, the handler sets shouldAutoPlay = true before showNext(position). On the last page nothing moves, so the flag stays set and the next manual page change autoplays unexpectedly. I will set the flag only when position + 1 < clipStream.size(). That uses the same bound that decides whether a next page exists.

A test should set clips twice and check that adClipStream has the same size as clipStream. It should enqueue a clip with and without an ad and check that later ads keep their clips. It should call playFromPosition with an empty ad list and expect no exception and a null ad. It should check that tapping the current playing clip shows the toast and keeps playing, and that two adjacent overlay views are both removed. Finally, it should check that one page change posts exactly one event, and that completing the last clip leaves shouldAutoPlay false.